In the welcome screen's splash-delay setup, the 2.5 s timer subscription goes into a throwaway local Disposable and is then added to the composite disposable in a separate statement. It works, but it is noisy and needs an extra import. Tidy it so the subscription is registered directly with the composite. Cancellation on destroy and navigation must stay exactly as they are.

Right now the code creates a new CompositeDisposable, builds an Observable.timer of 2500 ms observed on the main thread, and subscribes. Inside the callback it either shows the guide or calls skipMainPage. The returned Disposable is held in a local named subscribe, and only on the next line is it handed to mCompositeDisposable.add. That local does nothing else, so I can pass the subscribe(...) call straight into mCompositeDisposable.add(...). Then the io.reactivex.disposables.Disposable import is unused and goes too.

I prefer this to keeping the local with a better name, because the comment above it already says why the timer is tracked. Inlining also makes it impossible to forget the add later. Behaviour doesn't change: the composite is created before the add, the timer and scheduler are the same, and the callback body stays as it is. I only need to check that the closing parentheses balance around the lambda. Any test should still confirm that destroying the activity before 2.5 s passes means no navigation happens. Whether onDestroy disposes the composite is worth a quick look, though it is untouched here.